SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 33. That makes it hard to see which Android release each branch targets. Each check should name its release through the platform's version-code constants, with behaviour left exactly as it is.

In the preference summary listener, the theme summary falls back to ThemeMode.SYSTEM when SDK_INT is at least 29 and to LIGHT otherwise. The literal 29 gives no hint that this is Android Q, the release that brought a system-wide dark setting. The same pattern runs through many other files. Examples are 28 for P, 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE, 25 for N_MR1, 32 for S_V2, and 26, 27, 30 and 31. I'll replace each literal with the matching Build.VERSION_CODES constant. Writing new wrapper helpers would hide the comparison and grow the change for little gain.

The point that matters is that the values stay equal. Q is 29, so the >= 29 check becomes >= Q. I'll keep each comparison operator as it is, including the strict > checks against N_MR1 and S_V2. I'll also keep each branch body unchanged, even the FLToolbar branch whose two arms are identical. This is a readability change with no change in behaviour. A test could pin the fallback ordinal at API 28 and at API 29, and the same approach should work for the other changed checks.